Lists in the app, including the "mine" tab's bought list, can get stuck when loading the next page fails. Tapping retry should reload from the first page, then load the page that failed. Rebuilding the page while the customer-service dialog is open must not crash.

Today the paged lists (the main style list, the popularity list, and the bought list under "mine") show a "加载失败，点击重试" state when a next-page request fails. How the retry recovers is what I need to fix. I want it to load page one again and then continue to the failed page. That way the list is consistent with the server and the page counter is not left in a bad state. The bought list pages by listByBuyerId, so with twelve paid items the first page holds ten and the second holds two. The shared base helper can force the failure by pointing the proxy at a closed port. It then checks that the page-one request count goes up after the retry, and that the list ends at twelve items.

In this test class I add a test that marks twelve items paid, starts main, and runs the bought list through that helper. The customer-service dialog test also needs covering. After the dialog shows, I recreate the activity and idle the main looper. This pins down that restoring the page with the dialog attached does not throw. Main looper idling needs the Looper import.